Three problems in the media action controller. First, encrypting (hiding) files fails silently: if anything throws, the progress indicator may stay up and the user gets no feedback. It should fail with a short "operation failed" message and clear the progress. Second, deleting files only removes their records from the image media store, so deleted videos stay visible in gallery/video listings. Third, the "select all"/"deselect all" toggle can report everything as selected when it isn't, because it checks the wrong list. On the image and video screens it should reflect the actual checked items.

Right now encryptFiles wraps its whole body in a try with an empty catch. Any exception during the copy or delete loop stops the method with no log and no user feedback. If a progress dialog was shown, nothing closes it. I'll print the stack trace, call dismissProgress, and show a Toast with R.string.operation_failed. The remaining deletes and the MobclickAgent event are still skipped, which is fine, and the doc comment needs to say so. I still need to confirm that dismissProgress is harmless when no progress is showing, and that R.string.operation_failed exists.

Both delete paths call delete on the content resolver with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and "_data=?". A deleted video file therefore leaves its row in the video table. Rather than working out each file's type, I'll also run the same delete against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A delete that matches no row is a no-op, so the extra call is harmless for images. That is simpler than branching on file extension, which could also miss unusual formats.

isAllSelected returns true if either checkedFiles or allFiles matches the item count. The comment notes that allFiles is filled only by startSelection. So after that call the method keeps returning true until clearSelection, even when the user unchecks items. On ImageActivity and VideoActivity the meaningful count is checkedFiles; other contexts rely on allFiles. I'll pick one list based on the context type and keep the zero-count guard, following what the updated comment says startSelection uses. Tests should pin down three things. On an image or video screen, unchecking one item after select-all makes isAllSelected false. An empty category still yields false. Deleting a video removes its media-store entry.